The storage-permission checks for the gallery and camera evidence pickers are written out by hand, and the same Android-version rule is copied across many screens. It appears both in the live permission checks and in the permission-result callbacks. Write access is treated as granted from Android R onward, and read access from Tiramisu onward. Keeping this rule in many copies makes it easy for one screen to drift out of step with the others. We want one shared definition of "storage permission is effectively granted", used by every screen, so all screens decide the same way on every Android version.

This popup checks storage access in three places. The gallery chooser branch runs behind SDK_INT >= 23. The camera/gallery branch runs behind VERSION_CODES.M. In both, permisoWrite is true when the SDK is at least R or WRITE_EXTERNAL_STORAGE is granted, and permisoRead is true when the SDK is at least TIRAMISU or READ_EXTERNAL_STORAGE is granted. The third place is onRequestPermissionsResult for RP_ABRIR_ESCRITURA_GALERIA. There, grantResult[1] and grantResult[2] are compared against PERMISSION_GRANTED, and each comparison is skipped by the same version cut-offs.

The logic is correct, but it is duplicated. The same pair of expressions appears in PopupRequerimientosInsuficientes, PagosTecnicoPendientesFragment, PopupAgregarEvidencia, PopupAgregarEvidenciaValor_d and PopupTicketInterno. If the version thresholds ever need to change, every copy has to be found and edited, and if one is missed, the screens disagree. The mapping from permission to cut-off (WRITE to R, READ to TIRAMISU) is the one piece of knowledge worth centralising.

I'll put it in UtilsMaster as a static almacenamientoConcedido with two overloads, because the call sites come in two shapes. One overload takes a Context and the permission name and asks the system. The other takes the permission name and a grant-result int and interprets a callback result. Both key off the permission name to pick the cut-off, so the callback and the live check cannot diverge. I'm keeping the permission string as the parameter rather than writing two methods per permission. That keeps each call site close to its current form. I'm not folding the CAMERA check into it, because camera has no version exemption and should keep its plain checkSelfPermission.

Edge cases need care. The overload for other permissions has to fall back to a plain granted check rather than always returning true. In the callback, the length guard (grantResult.length > 2) and the grantResult[0] check on CAMERA stay in the caller. The helper must not touch the array. The outer SDK >= 23 / M guards stay as they are. The helper should also behave sensibly below M, but that path isn't reached here.

Every listed screen moves to the helper in the same change. The version-bypass expressions go away in each, so the imports for ContextCompat, PackageManager and Build may become unused in some files and are worth a look. Tests should pin down the helper's truth table. Write must be true at R and above regardless of the grant state, and follow the grant below R. Read must be true at Tiramisu and above, and follow the grant below it. The grant-result overload must match the context overload for the same inputs.